In UvrVendorSettingsStub, the helper that releases a stored result callback names its parameter `result`, but the value is really the function name used as the callback key. This misleads readers. The helper should say what it holds, and its behaviour should stay exactly as it is.

Today `releaseCallback` takes a String called `result`. It looks up the callback stored under that string with `getResultCallback`. If one exists, it deletes it and logs "deleteCallback functionName: … released". The log text and the javadoc already treat the string as a key, a function name. The parameter name suggests an outcome value, and "result" is also used for the integer flag elsewhere, so the name is confusing. Renaming it to `functionName` makes it match the log message. A generic name like `key` would also work, but it says less here. Nothing else about the method changes: the null check, the delete, and the log wording all stay as they are.

The same clean-up of misleading or odd local names runs through related classes, such as the result handler's `result` parameter becoming `key`. Those are separate edits. Since this is a pure rename of a private parameter, no caller changes and no behaviour changes. A test only needs to confirm that the callback under the given name is deleted when present and left alone when absent.